The auto-wrapping flow layout gets line breaks wrong. It decides to wrap by summing only child widths, so the 8-pixel gaps and the padding are ignored and children can run past the right edge. It also places each new line below one child's height rather than below the tallest child on the line above, so taller items overlap the next row. Wrapping should follow each child's actual right edge, and rows should stack cleanly.

Today the wrap check compares `rawCurrentLineWidth` against `rawWidth`, and that running total holds only child widths. The layout itself places children with `getPosition`, which adds gaps, and the padding matters too, so the check and the placement disagree. A child whose right edge already crosses the limit can stay on the line. When a wrap does happen, `lineTop` becomes `top + childHeight + 5`, where `childHeight` belongs to the child now wrapping, not to the previous row. A short child that follows a tall row therefore lands inside that row.

I'll test the child's computed `right` plus `getPaddingRight()` against `rawWidth`, since `right` already reflects the real placement. I'd rather do that than patch the running sum to include gaps, which would duplicate what `getPosition` does. For height, I'll track a `lineHeight` maximum and reset it on each wrap. The new value is taken after the wrap branch, so the wrapped child counts toward its new row. `rawCurrentLineWidth` probably doesn't need removing here. A test should check that a row of mixed heights puts the next row below the tallest item plus 5. It should also check that a child whose right edge plus padding exceeds the width by one pixel wraps, and one that exactly fits does not.